When I like or dislike a reply to a community comment while offline, the like status flips but the displayed like count does not change. The count should go up on a like and down on a dislike, so the reply list shows a consistent state before syncing.

In the offline branch of the like handler in ReplyOnCommentAdapter, a tag of "Like" sets communityOfflineLikes' choice to "L" and sets likeStatus to 1 on commentsList.get(pos). Otherwise it sets the choice to "D" and likeStatus to 0. A comment says explicitly that only the status changes offline, not the count. The updated list is then saved through mSharedData.setReplyList keyed by commentId, so the stale totalLikes is persisted and shown until a server refresh.

I'll adjust totalLikes next to the status change in each branch: plus one on like, minus one on dislike. I'll also drop the outdated comment. Because the list is saved right after, the cached copy stays consistent. One edge case worth a look is whether a dislike can reach this path when the count is already zero, which would push totalLikes negative. That probably depends on the button only offering the opposite of the current status. A test should toggle like then dislike offline and check the count rises by one and then returns to its starting value.